The login state observer no longer fits the rest of the app. It listens to a login-state LiveData under an older package, checks the background-jobs flag through an older features entry point, and clears trips through an older controller. Its Rx chains are written against a type with an unclear name and single-letter methods, so nobody can tell what runs where. The login dialogs have the same problem. The observer should build against the current auth-state, features and trips types. It should use the standard RxJava 3 API, so the logout and login side effects read plainly and keep their current behaviour.

Here is what the observer does today. On logout it starts the guides-permissions and currency background jobs. It then deletes all trips and their tracked flights through a controller, subscribing and observing on the io scheduler. Next it runs two fire-and-forget tasks, one calling TripsCache.clear and one calling deleteAllGuides on the guides DAO. Last, it posts null to UserLiveData. On a successful login it checks Feature_Services_Background_Jobs twice: once to choose between the push-token job and the registration service, and once to choose how account preferences are fetched. It then starts the last-selected-currency fetch and the cashback-status fetch, running each on io and delivering on main, with errors only logged. init and unsubscribe attach the enum to the login-state LiveData with observeForever and later remove it.

The need is that these references are out of step with the current codebase. The LiveData is now AuthStateLiveData in core.login, the flag lives behind FeaturesManager.get(), and trip deletion goes through TripsListController. The Rx code imports a type named e_2 and calls methods like t, H, y, F, U, I and S. Those names are unclear, so the scheduling intent can only be read from the comments. I read the two e_2 chains as a Completable built from an action, and every chain as subscribeOn, then observeOn where present, then subscribe with a do-nothing handler and the rx3LogExceptions handler. I will write them with exactly those public names.

I keep the structure of each chain as it is and only spell out the operators. The two cache-clearing chains stay io-only with no observeOn. The trips deletion keeps observeOn(io). The currency and cashback chains keep io for subscribeOn and main for observeOn. The cashback consumer stays an empty lambda. I also write the Koin lookups as KoinJavaComponent.<T>get(T.class). This makes the generic type explicit and matches the dialogs. I prefer it to switching to lazy injection, because that would change when dependencies are resolved in an enum singleton.

Some edge cases must not move. Each logout side effect is its own subscription, so a failure in one, which is only logged, still must not stop the others. The disposables stay discarded, as before. postValue(null) stays asynchronous, so observers still see the cleared user only after onLogout returns. init still gets any already-set state delivered immediately on registration, because that is LiveData behaviour rather than anything in this class.

Other files need the same treatment. NoAccountDialog, ConfirmPasswordDialog, LinkExistingAccountDialog and NoKayakAccountDialog move to Completable.fromAction with subscribeOn(io), observeOn(main) and subscribe. They also call GoogleAuthUtil.clearToken in place of the unclear auth call. NoKayakAccountDialog additionally needs LoginMethod from core.login, SchedulersProvider from app.rx and SocialLoginController. Any remaining users of the old LoginStateLiveData or Features still need a look.

A test should run with trampoline schedulers and check the following. On logout, deleteAllTripsAndTripsTrackedFlights, TripsCache.clear and deleteAllGuides are each invoked, and UserLiveData ends up null. A throwing action is logged without stopping the other tasks. On login, each Feature_Services_Background_Jobs value picks the matching push-token and account-preferences path, and the currency and cashback fetches are subscribed. init registers the observer on AuthStateLiveData, and unsubscribe removes it.